The weather screen changes things on the phone that outlast it. Opening it switches off the device's auto-rotation for every app, needs the write-settings permission, and leaves rotation off after exit. It also keeps the screen awake for the activity's whole life, even in the background. On a device with no mobile radio, such as a Wi-Fi tablet, the internet check can crash. And when the chosen city changes, the hourly view's selected-city file is not updated with the other two. Only this screen should stop rotating, the screen should stay awake only while the app is in front, and all three selection files should stay in sync.

Right now `SetAutoRotationOff` writes `Settings.System.ACCELEROMETER_ROTATION` as 0 through the content resolver. That is a system-wide setting. The comment above the call already admits it needs WRITE_SETTINGS and stays in effect after the app exits. What I actually want is for this screen to stop following the sensor. `setRequestedOrientation` with `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR` does exactly that for the activity, so the `Settings` import goes and the `ActivityInfo` import comes in. I'm keeping the method name so `onCreate` stays as it is, and rewriting the comment there to say the device setting is left alone.

`PowerManagerLock` takes a `SCREEN_DIM_WAKE_LOCK` in `onCreate`, and according to its comment the lock is only given back when `onDestroy` goes through `PowerManagerRelease`. So a paused activity sitting in the background still holds the screen awake. I'll call `PowerManagerRelease` from `onPause` and re-acquire in `onResume`. The edge cases come from the way wake locks count. They are reference-counted by default, and on first launch `onCreate` has already acquired before `onResume` runs. So `onResume` only acquires when `wl` is non-null and not held, which avoids a second count that one release wouldn't undo. `PowerManagerRelease` needs the matching guard. `onDestroy` probably still calls it after `onPause` has already released, and releasing a lock that isn't held throws. So it checks `wl.isHeld()` first.

`CheckInternet` calls `isConnected()` on the results of `getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE without checking them. The existing comment notes that a device lacking a radio type gets null back. I'll guard each one separately, so a missing radio just counts as not connected and the other one can still decide the result.

The method that stores the chosen city writes the plain file and the "ft_"-prefixed `ft_SelectedCity.txt`. Nothing writes `hour_SelectedCity.txt`, so the hourly view can go stale, for example after `deleteCity1` moves the selection to the next city. I'll add a third write in the same pattern with the "hour_" prefix. It probably makes sense to check that whatever reads the hourly file expects this prefix.

The test should set the system rotation value to 1 before building the activity and assert it is still 1 afterwards. It should assert the latest wake lock is held after setup, released after `controller.pause()`, and held again after `controller.resume()`. It should point `CheckInternet` at a disconnected Wi-Fi entry plus a null mobile entry and expect false rather than a crash. Finally, after selecting city1 and deleting it, it should check that `hour_SelectedCity.txt` holds "hour_" plus city2's file name.